GiftViewModel still imports GiftApi and RoomApi from a bare `api` package, while the other APIs it uses (GameApi, MessageApi, ServerApi) live under `app.api`. Those imports need to point at the APIs' current locations under `app.api` so the gift and room-top prop features compile and keep working after the API layer reorganisation.

Right now GiftViewModel pulls GiftApi and RoomApi from a top-level `api` package. GameApi, MessageApi and ServerApi already come from `app.api`, so these two are the leftovers of the API move. usePropById calls RoomApi.setRoomTop(roomId, type, id). On success it calls usePropSuccess(id, 0). On error it shows it.msg. The room API's new home in `app.api` is ChatRoomApi2. I give it a distinct name because the file already imports ChatRoomApi from com.lorvofen.liaoba.api, and a plain ChatRoomApi would clash. An import alias would also work, but a real class name keeps the call sites readable.

Here I only swap GiftApi to app.api.GiftApi and RoomApi to app.api.ChatRoomApi2, and update the setRoomTop call. The arguments and callbacks stay the same. Other call sites of the old RoomApi or GiftApi still need a look. I also need to confirm that ChatRoomApi2.setRoomTop has the same signature and return type, so that subscribeHttpResult keeps working. A test should check that usePropById still reports usePropSuccess(id, 0) on success and shows the error message on failure.